The image picker calls in HomeActivity read as opaque letter soup. There is a builder class with a cryptic name, with fields c, d_4 and e and methods a and b, so nobody can tell what pickImage and takePhoto configure. The picker should expose readable names for cropping, compression, maximum width and height, and launching. Behaviour, including the 1002 and 1004 request codes, must stay exactly the same.

Both pickImage and takePhoto build a d.e.a.a.b_2 with the activity and set the same configuration. They set field c to true, call a(1024), set d_4 and e to 1080, and launch with b() using request code 1002 or 1004. Judging by the surrounding comments, onActivityResult records the picked file for 1002 and opens PipAct with the chosen path for 1004. Nothing in these names says what they do. The only reason the intent can be read is that 1080/1080 looks like a size cap and 1024 like a compression limit. The same naming problem exists in CameraActivity's CameraView usage, so I'm giving the picker builder real names alongside that. It becomes ImagePickerBuilder in package imagepicker, with crop, compress(), maxWidth, maxHeight and start().

I'm keeping the call shape identical: the same fields, the same values, the same order and the same request codes, with only the names changing. Any drift in the values would change what comes back through onActivityResult. I'm also not folding the two methods into one shared helper, because that would mix a readability change with a structural one. The library class itself and any other callers of b_2 probably need updating too, which still needs a look. A test should check that each method launches with its own request code and with crop enabled, 1024 compression and 1080 limits.